The serial-number list screens, such as the outbound FSN list, still use placeholder parameter and local names like `arg0`, `item1`, `obj`, `b1` and `result1`. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the outbound FSN list activity, the duplicate-serial check walks `list` with a loop variable called `item1`. For each entry it compares `getFSN().toString()` with the scanned `FSN`, appends any match to `msg` and sets `isCFSN`. The `onDragBottom` override takes a boolean named `arg0`, and its body is empty. Neither name says what the value is. I'm renaming the loop variable to `existing`, since it is an entry already in the list. I'm renaming the parameter to `isBottom`, the name the other list activities use for the same callback.

This is a naming-only cleanup, so nothing about comparisons, message building or flags changes. Because the body of `onDragBottom` is empty, renaming the parameter cannot affect anything. The same kind of renames go into the sibling activities to keep the callback names consistent. No new test is needed. Existing behaviour tests for duplicate-FSN detection should still pass unchanged, and a compile check would confirm nothing else referenced the old names.